The video test is flaky. After the test pauses the player and the "onPause" status arrives, it reads the current position and expects it to stay put through another second of looper time. The player's own thread can still advance a little after reporting the pause, so the position sometimes moves. Also, each test class has its own way of waiting for background work, with different limits. Tests should wait consistently and pass reliably.

Right now PopularVideoTest borrows a static `await` from GlideImageAdapterTest. It loops at most 300 times, each time idling the main looper 20 ms and sleeping 10 ms, then asserts the condition. The shared `Await.until` helper instead does 100 bare `idleMainLooper()` calls with 100 ms sleeps. TransferModuleTest has a third copy: a 10-second wall-clock spin that returns null on timeout. I want one helper. `Await.until` should take over the looper-clock stepping from the Glide version (20 ms idle, 10 ms sleep) and allow up to 1000 rounds, so the limit is at least 10 s. Every caller then uses it with a label for the failure message, and the public `await` and its BooleanSupplier import go away.

The real flakiness is in the pause check. "onPause" arrives before the player thread actually stops, so the position read straight after it can still be moving. I'll keep reading `getVideoCurrentPosition` until two reads in a row agree, holding the last value in a one-slot array that starts at -1 so the first comparison can't match. The loop steps the looper between reads, so two equal reads mean the position really held across a tick. Then the test checks that the value is at least 1000 and stays unchanged after another idle second. TransferModuleTest no longer needs its null fallback, because the wait now fails with "answered".